The test helper that brings up the main screen on its home tab only works after a password login, because it builds MainActivity from the login screen's started intent. A new test covers a first-time number that registers by SMS code and picks an exam, and then needs the same home page. The helper should open the home page from whichever intent starts MainActivity.

Right now the Homepage support method fills in the password, clicks login, and waits until the account has an icon and the login activity has a next started activity. It then resets App.lastTabIndex to -1 and builds MainActivity from shadowOf(login).getNextStartedActivity(). After that it waits for HomepageFragment in main_content_fl and goes on to check the micro-class list. Everything after the login is tied to that one activity. In the new flow, MainActivity is started by SelectExaminActivity once an exam is chosen, so this path has no login activity to read the intent from.

I am moving everything from the lastTabIndex reset onward into a public static open(Intent) that returns the HomepageFragment. The login path will call it with the login's next started intent, so what it does stays the same. I am not copying the build-and-wait code into the test, so both tests share one definition of "home tab is ready". The new test calls Homepage.open(TestServer.started(select)) and reaches the activity through page.getActivity(). It should pin down that the home fragment appears from the exam-choice intent, and that tapping the on-air public class with no nickname set shows "请先设置您的昵称~".